The binding class for the "try again" retry layout is out of step with the other view bindings in this package. It cannot inflate its own layout: callers have to inflate it themselves and then call bind. It finds its views by hard-coded numeric resource IDs, which break as soon as resources are renumbered. It exposes a public constructor and field, and it assumes the root is a LinearLayout although the layout's root is a ConstraintLayout.

I want it to offer the usual inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points and return a typed root, so screens can use it like the other bindings.

Today ScLayoutTryAgainBinding has only a static bind(View). It looks up the icon, the message text and the retry button, in that order, through ViewBindings.a using the literal IDs 2131363324, 2131363325 and 2131363326, casting each result. It then casts the root itself to LinearLayout and uses it both as rootView and as container. The constructor is public and takes container last, after the retry button. rootView is a public LinearLayout field, and getRoot() returns a plain View. When a lookup comes back null, the labelled block breaks out and a NullPointerException reports the resource name still held in id.

The core problem is the literal IDs. They tie the class to one particular numbering of the resource table, so any resource change silently points the lookups at the wrong views or at nothing. Referencing R.id.icon, R.id.message_text and R.id.retry_button fixes that. Using ViewBindings.findChildViewById lets the generic return type do the typing, so the explicit casts go away. I am keeping the labelled missingId block and the NullPointerException message, because that error path already matches the other bindings.

I am not just patching the IDs and leaving the shape alone. The sibling bindings in this package are being brought to one form, for example the tooltip binding and the exit gate validation binding. That form has a private final ConstraintLayout rootView, a private constructor, getRoot() narrowed to ConstraintLayout, and the two inflate overloads. The three-argument overload inflates R.layout.sc_layout_try_again with attachToParent false, adds the view to the parent itself when asked, and then calls bind. The one-argument overload delegates with a null parent. Matching that form means callers learn one pattern, and the narrower getRoot() saves casts at call sites.

Making the constructor private and rootView private changes the API. Any code that calls new ScLayoutTryAgainBinding(...) directly, or reads rootView as a LinearLayout, will stop compiling. I still need to check the callers and move them to inflate or bind, and use getRoot() or container instead. The constructor's argument order also changes, putting container second, after rootView. Because the constructor becomes private, only bind is affected by that.

One edge case concerns me. bind now passes the same rootView to the constructor twice, once cast to ConstraintLayout and once to LinearLayout. Those two classes are unrelated ViewGroup subclasses, so a single view cannot be both, and one of the casts would throw ClassCastException whenever all three lookups succeed. That needs a look against the actual layout before I rely on it. Probably container should be a real child with its own ID, or the root type should match what the XML declares. Another edge case: inflate with attachToParent true and a null parent would throw a NullPointerException on addView. This is consistent with the other bindings, but callers need to know it.

A test should inflate the real layout and check three things. First, that getRoot() returns the inflated ConstraintLayout. Second, that icon, messageText, retryButton and container are non-null and of the declared types. Third, that a root missing one of those children produces "Missing required view with ID: " followed by the name of the first missing resource in lookup order. A further case should attach to a parent and check that the root was added exactly once.